The doc comments in the generated Dagger component classes refer to unclear names such as `component.f()` and `q4.d_2.a` instead of the calls the code makes. The comments should name the real methods so readers can match each note to the code.

In DaggerCustomerSourceReportComponent, the comment on `ImageLoaderProvider` says every `get()` calls `component.f()`. The builder's `build()` comment says both fields go through `q4.d_2.a`. Neither name matches the code. `build()` calls `Preconditions.checkBuilderRequirement(module, ViewModule.class)`. The provider's `get()` probably calls `appManager()` on the component, and I need to check its body before I write that name. A comment that names an unclear identifier is worse than no comment, because it points readers at something they cannot find.

I could delete the comments. I would rather correct them, because they carry useful facts: nothing is cached between `get()` calls, and both builder fields are checked before construction. The same stale names are spread through the sibling components, including `q4.a_2.b` where `DoubleCheck.provider` is meant, and accessors like `a()` and `h()`. I will fix them all the same way. No behaviour changes, so there is nothing for a test to check beyond the project still compiling. A search for leftover `q4.` references is the useful check.